BrowserEventBridge imports a type from kotlinx.coroutines under the unclear name t0_2 and casts to it in bindNativeObject. It should cast the bound native object to CoroutineScope instead, so the code and its comment name the real type callers must pass. That is easier to read and maintain.

Right now bindNativeObject takes an Any, casts it unchecked to t0_2, and passes the result to eventPublisher.attachScope. The comment above it warns that a ClassCastException is thrown when the object is not a t0_2. The name is unclear and says nothing to a reader, even though the call is attachScope and the import comes from kotlinx.coroutines. The type it means is CoroutineScope. I am switching the import, the cast and the comment to CoroutineScope. The behaviour of a bad argument does not change: the cast still throws ClassCastException. A safe cast with a fallback might look tidier, but it would silently drop a wrong argument instead of failing loudly, and callers already rely on the stated contract.

A new BrowserListener interface declares bindNativeObject(nativeObject: Any), so the parameter stays Any and I am not narrowing it. attachScope on EventPublisher probably needs to accept a CoroutineScope, and I should check that no other file still imports t0_2. A test should bind a real CoroutineScope and check that attachScope receives it. It should also pass a non-scope object and expect ClassCastException.